The recompose path for the all-sleep screen calls AllSleepScreen with only one changed-flags mask. AllSleepScreen takes eleven parameters besides the composer, more than one mask covers. The call should pass a mask for the extra parameters, so recomposition keeps working on this screen.

AllSleepScreenLambda stores the eleven arguments and calls AllSleepScreenKt.AllSleepScreen with them, then the composer, then updatedFlags. updatedFlags is updateChangedFlags on the captured mask with bit 0 set, which forces a recompose. One changed int only covers the first ten parameters, so onSelect, the eleventh, has no slot. AllSleepScreen probably takes a second mask now. I keep the argument order exactly as it is, since onBack and onRetry share a type, as do onItemClick, onSeeAll and onSelect. I add a literal 0 right after updatedFlags. As the ReferralScreen restart lambda notes, a second mask of 0 leaves those parameters to be compared rather than assumed unchanged or forced.

Forcing bit 0 on the first mask still makes the whole call recompose. FilterBar in AllSleepScreenContentLambda and ReferralScreen get the same extra 0, with FilterBar's own flags still passed last. A test should recompose AllSleepScreen with a new onSelect and check the new lambda is the one called.